The chat socket listener misbehaves as a socket closes. A failure that arrives after the events channel is closed still tries to send into it. Every PING also starts another ping verifier loop that keeps running until the state leaves OPEN. I want late failures ignored, without disturbing events still waiting to be read. I also want only one verifier alive at a time.

Today, onFailure launches a coroutine that always calls events.send with the error. Once the handle's last holder has released it and the channel is closed for send, that send fails in the scope. Checking isClosedForSend at the top of the launched block and returning early is the simplest guard. It leaves unread events in the channel intact, so a consumer can still receive a message that came in before the close. There is a small window between the check and the send. I accept that here.

For PING, the code emits to lastMessage and then assigns a freshly launched PingVerifier job to listener.job. Older jobs are orphaned, and only the newest one is cancelled in onClosed. Cancelling the existing job before the assignment keeps a single loop running, and onClosed's cancel covers it. The comment needs updating too. A test should release the handle, fire a late onFailure, and confirm the earlier message is still received.